After the scan screen comes back to the foreground (for example after switching apps or turning the screen off and on), the camera preview and scan frame reappear but codes are no longer recognised. Scanning should resume automatically once camera permission has been granted.

The lifecycle method that restarts the view, probably onStart or onResume, calls zxingView.startCamera() and showScanRect() but never startSpot(). Only the onGranted callback from PermissionsHandler starts recognition, and that runs once when permission is granted. So after the camera is stopped and restarted, the user sees a live preview that never decodes anything. I can't just add startSpot() unconditionally to the restart path. That path probably also runs on first launch before the user has answered the permission request, and recognition shouldn't begin without camera access.

I'll keep a boolean field, mPermissionGranted, set it to true in onGranted, and call startSpot() on restart only when it is set. The first grant still goes through onGranted as before. A test should check that scanning works again after backgrounding and returning, and that nothing starts spotting before permission is granted. I also need to check whether a denied-then-granted flow reaches onGranted.